The QQ ("extra") payment channel has fallen behind the reworked payment base and request layer that the other channels (card, WeChat, web) are moving to. It still overrides the old pay entry point, uses the old request helper and callback names, reads the hint suffix from the old channel-config field, and reports a server refusal (4002) as a generic order failure. It needs to work against the current base again, keeping its existing behaviour. A server refusal should be reported the same way the other channels now report it, so callers see consistent results across channels.

Today the channel overrides pay(Order, PayCallback). When super.pay does not handle the order and isQqInstalled() is true, it calls payOrder. It returns true in every case. When QQ is missing, isQqInstalled has already shown a toast. requestOrder builds params from mId and runs them through a raw ApiProvider with an onFinished callback. On success it stores the order id and saves the order. Position 4002 goes to onResult(PayResult.ORDER_FAILED). Every other failure shows the generic "server communication error" string instead of the server message. After a 2000 ms delay, a PayResult with code 9001 is built. Its hint comes from channelConfig.info.hintSuffix, and it is handed to finishPay(pr, true, false).

The base class and request layer have probably been renamed underneath this class. The sibling implementations now override startPay(Order, FragmentCallbacks) and delegate to startProcess. They use RequestRunner with an onResult callback and run(...), call handleFinishedOrder instead of finishPay, and read hintSuffix from channelConfig.config. They also take RequestParams from com.loopj.android.http. This class has to follow the same contract, or it probably no longer builds or overrides anything. I'll type the runner as RequestRunner<JSONObject> rather than leave it raw, as CardPayImpl does. For 4002 I'll keep the single-argument result path, now handleResult, instead of switching to handleFinishedOrder with explicit flags, because that is how this channel has always ended a refused order. The result becomes ORDER_REFUSED, matching how WechatPayImpl treats 4002 and how CardPayImpl treats 5006.

Some edge cases must hold. The early return stays true whether or not QQ is installed, and the order only proceeds when super.startPay returns false and QQ is installed. The generic communication-error message stays as it is for non-4002 failures, which the existing comment documents. The 9001 "order on process" result is still only reported after the 2000 ms delay, with the success and no-retry flags unchanged. Beyond this file, I still need to confirm that BasePay really exposes handleResult taking a PayResult, and that PayResult defines ORDER_REFUSED. Any callers that matched on ORDER_FAILED for this channel probably need a look too.

A test should pin down several things. A 4002 response ends with ORDER_REFUSED. Any other failure shows the communication-error string and does not finish the order. Success stores and saves the order id, then eventually reports code 9001 with a hint that ends in config.hintSuffix. startPay returns true both when the base handles the order and when QQ is missing, and it starts processing only when QQ is installed.